The broker message card code, and several screens beside it, use opaque library aliases such as `xv.o_2` for what is plainly the RxJava Observable. This makes the code hard to read and maintain. The card should refer to the real library type by its proper name, with behaviour unchanged.

In BrokerMessageBean the localized text is looked up by streaming `loc.loadList(pref)` through `o_2.fromIterable`. Entries are filtered for the key "pref.infoZero" and mapped to their value, and `blockingFirst` is given `message.infoZero` as the fallback. That call chain matches RxJava's Observable exactly, but the alias hides that from anyone reading it. Other files use the same lookup pattern, including StopMsgItm and AdvModularFrg. They move to `io.reactivex.Observable` together so the codebase stays consistent.

The fix is only the import and the call site, with `Observable.fromIterable` in place of `o_2.fromIterable`. I keep the filter, the map through `getValue().g()` and the `blockingFirst` default as they are, so the first-match and fallback semantics stay identical. I am not wrapping it in a helper, because the other files keep the same inline form. The `.g()` accessor on the value is also unclear, but I leave it alone here. A test should pin down two cases: a matching key returns its localized value, and a missing key or empty list returns `infoZero` unchanged.